The token manager provider is never registered with ARouter at startup. Any lookup of the token manager service, whether by its path or by the ITokenManager interface, finds nothing. Session and token handling that depends on it is broken. It should resolve like the user, message and work providers do.

NormalSdkManager keeps a hard-coded array of route table class names: Root and Providers for messageimpl and userimpl, plus Root for workimpl. It passes each name through LogisticsCenter's private register method by reflection. The routes classes for the token manager module exist. Root$$tokenmanager maps the "tokenManager" group, and Providers$$tokenmanager maps "com.jz.common.interfaci.token.ITokenManager" to TokenManagerService at "/tokenManager/service". Nothing registers them, so Warehouse never learns the group or the provider. Generating a new mechanism is unnecessary. The array already lists the tables to register, so I append both tokenmanager names to it. This matches how the other modules are handled.

The test session helper also needs to register both tables. It probably should pre-seed other groups too, such as commonService and bookKeepingService. A test should initialise ARouter with these tables and check two things. First, "/tokenManager/service" navigates to a TokenManagerService. Second, the ITokenManager interface resolves to the same provider.